The data binding setup in DigitalChatAiActivity and other screens passes raw numeric variable ids (46, 31, 22) to DataBindingConfig. These numbers are generated and can shift whenever layout variables change, which silently breaks bindings. The bindings should refer to the variables by name, so they stay correct after regeneration.

Right now getDataBindingConfig in DigitalChatAiActivity builds DataBindingConfig with activity_digital_chat, the literal 46 for the view model, 31 for aiAdapter and 22 for ClickProxy. These ids come from the generated binding class. They are assigned across the whole module's set of variable names, so adding or renaming a variable in any layout can renumber them. If that happens, the binding quietly receives nothing or the wrong object, and the compiler does not catch it. Other activities and fragments have the same hard-coded ids, and some of them carry comments warning that the numbers must match.

The fix is to import com.beldelia.commerce.BR and use BR.dChatVM, BR.chatAdapter and BR.bindClick. Those names have to match the variable names declared in activity_digital_chat, and I still need to check that layout. I am not adding a new constants table, because BR is already the generated source of truth and referring to it keeps the compiler checking the names. The same swap applies to every screen that uses DataBindingConfig. A useful test would open the chat screen and confirm that the adapter and the click handlers are actually bound.